The Mine tab misbehaves in a few ways. When the user is logged out, the user-info response has no "userInfo" object. The "解析异常!" toast appears, but the loading dialog stays on screen and blocks the tab. After login, the value saved under the "userphone" preference is the company name, not the phone number, so anything that reads it shows the wrong data. The fallback menu used when no saved menu exists should come from the menu route passed in the fragment's arguments. The tab should close its dialog on failure, store the real phone, and build its menu from that route.

In onResume (when isHasData is false) and in setUserVisibleHint (when visible and isHasData is true), the fragment checks getMenuRoute(). If that is empty, it falls back to a field named menuAction and passes it to initLayout, after turning ":null" into ":\"\"". The comment says the fallback is the menu from the arguments. I want both branches to read the menuRoute value from the arguments instead, and the comment should match. The null rewrite only catches the exact ":null" form with no space, and I am not widening that here. If menuRoute itself can be null, calling replace on it would throw, so where it gets set still needs a look.

In the user-info callback, a missing "userInfo" makes optJSONObject return null. The next optString call then throws. The catch block shows "解析异常!" but never dismisses loadDialog. That is the logged-out case, where the dialog is left showing. Dismissing loadDialog in that catch, before the toast, fixes it. The other failure paths in these callbacks probably need the same check, and the comment should say the dialog is closed.

In the user-service handler, "userphone" is written with usercompnam. That is the merberCompname value, which the old comment openly documents. I would rather store userservice.optString("userPhone") than keep the surprising mapping. Any reader of "userphone" that came to expect the company name needs checking. usercompnam may end up unused.

A test should pin down three things. Logged in, the Mine tab shows the user name and the server's menu, and no dialog stays open. Logged out, the name is empty, the "解析异常!" toast appears, the dialog is not showing, and menu items like "优惠券" still render from the fallback.